When the villager I'm looking at levels up, the overlay keeps showing its old shop. The trades from before the level-up stay cached, so the new trades unlocked at the higher level never appear. The focused villager's offers should be fetched again once its level or trade experience changes.

On each client tick the code runs REQUESTER.tick() and TRACKER.tick(mc), then takes TRACKER.current(). If dwell and hold are satisfied it goes on to request or show offers. The shop sits in CACHE keyed by entity id. Nothing notices when a villager's shop has changed, so a level-up leaves the old entry in place, and the cached entry probably stops any new request from going out.

Right after the tracker tick, when the current target is a Villager, I'll call CACHE.invalidateIfChanged with the id, getVillagerData().level() and getVillagerXp(). The cache needs that method. It should remember the level and xp it last saw for the id and drop the entry only when they differ, so an unchanged villager keeps its cache. I pass xp as well as level because xp moves on every trade, before any level-up. I check only the focused entity, not every cached one, because that is cheap and it is the shop being displayed. Wandering traders and zombie villagers don't fit this level check, so I leave them out. A test should level up a focused villager and assert that a second request goes out.